Every item element keeps its injected registry instance in a static field called `block`, even when it holds an `Item`. Other code reads `CrystalItem.block` and the like, which is confusing. Item holders should expose a field named for what they hold, and every caller should use that name.

In CrystalAxeItem, the `@ObjectHolder("ham1144:crystalaxe")` field is `public static final Item block = null`. Forge fills it after registration. The repair material's `func_200924_f` builds its Ingredient from `new ItemStack(CrystalItem.block, 1)`. The name `block` is misleading on an Item holder. It probably comes from a shared template that doesn't tell blocks and items apart. A reader can't tell from `CrystalItem.block` whether they're getting a Block or an Item. I'll rename the holder to `item` and keep the type, the annotation path and the null initializer as they are, so injection works the same way.

Renaming the declarations alone would break compilation, so every cross-reference has to move too. That covers the axe's own field and its `CrystalItem.block` read. It also covers the other crystal tools, the armor repair ingredients, and the item-group icons that read `CrystalItem.block` or `CrystalSwordItem.block`. More item classes and their callers probably need the same edit. Genuine block holders probably keep `block` and still need a look. The comments that mention `CrystalItem.block` change to match. A successful build is the main check, along with confirming the repair ingredients and tab icons still resolve at runtime.